The shared content holders in TextLambdas are named lambda24 through lambda29, and the matching content fields in AppComposables and IconVectors are named lambdaNNContent. At each call site the name says nothing about what the button shows. In the voice controls panel, a reader has to trace three files to learn that the header button shows a stop icon, the slider buttons show minus and plus, and the last button shows a reset icon. The holders should have names that say what they display, so the panel and its sibling screens read plainly and the comments match.

Right now VoiceControlsPanel pulls four holders out of TextLambdas by number. lambda25 is the content of the first header button bound to onClick. lambda26 and lambda27 fill the buttons on either side of the WPM slider. lambda28 fills the button bound to dragEndAction. The comments repeat those numbers, so they explain nothing either. In TextLambdas, lambda25, lambda28 and lambda29 are built from IconVectors content, and lambda24, lambda26 and lambda27 are built from AppComposables content. AppComposables already has descriptive instances such as mirrorLabel, minusLabel and plusLabel, which are simply re-exported under the lambdaNNContent aliases. The meaning therefore exists, but it gets lost at the holder layer.

I want to rename the holders rather than add a comment at each use. The names are public static finals that several screens reference, so a name fixes every reader at once and cannot drift the way a comment can. The new names follow the content: mirrorLabel, stopIcon, minusLabel, plusLabel, resetIcon and closeIcon. The content aliases become mirrorLabelContent, stopIconContent and so on. The Q.a_2 keys and constructor arguments stay exactly as they are, so composition identity and behaviour do not change. In AppComposables, lambda32Content becomes resetNowLabelContent, which keeps it separate from the resetIcon holder. The same pass should tidy the sibling holder classes: ButtonLambdas.lambda32 becomes resetNowLabel, and IconLambdas.lambda3 and lambda4 become ascendingItemLabel and descendingItemLabel.

This is a rename that reaches across files. Every reference has to move together: BoxContent uses lambda24, OverlayPanel uses lambda29, PrompterSettingsScreen uses ButtonLambdas, MenuContent uses IconLambdas, and IconVectors needs its content fields renamed too. Other holder classes probably carry more numbered names. I still need to search the project for any remaining references to lambdaNN and lambdaNNContent, because anything missed fails to compile. Reflection or string lookups of these field names seem unlikely, but a quick grep would confirm it. In the panel itself only the identifiers and the comments that mention them change. The calls to F.U0_2.d and F.U0_2.f keep the same flags and arguments.

Since behaviour should not change, a test should pin down identity rather than output. Each renamed holder should still be built with its original int key and content instance, for example stopIcon with -746831289 and IconVectors' stop content. The voice controls panel should still place stop, minus, plus and reset in the same four button slots.